Every server-backed Robolectric test class repeats the same setup. Each one declares its own `FosterServer` field, starts it in a `@Before` method and stops it in an `@After` method. This boilerplate is spread across many files and is easy to get wrong. The server's start-up and shutdown should live in one shared place that these tests reuse.

Today ChildFriendListActivityTest keeps a private `server` field. It calls `TestSupport.startServer()` in `setUp` and `TestSupport.stopServer(server)` in `tearDown`. Many sibling tests do the same: FeedbackActivityTest, CourseHomeActivityTest, MessageActivityTest and others. I will introduce a base class, `ServerTest`, that owns a `server` field the subclasses can see. It will hold the start and stop pairing in its own `@Before` and `@After` methods. Each test then extends it and keeps only its own setup, such as signing in or reading `server.state()`. A JUnit rule would also work, but every test already touches `server` directly, so inheriting the field keeps each call site unchanged.

The key edge case is ordering. JUnit 4 runs a superclass `@Before` before the subclass's, so the server exists before `signIn` is called. The subclass `setUp` names should not override the base method. If a subclass method shares the base method's name, the base method would be shadowed, so I will probably give the base method a different name. Test classes whose setup only started the server lose their `@Before` entirely. The existing tests themselves should confirm that the behaviour has not changed.